The range-seekbar handlers in the video screens, including the volume screen, wrap their values in ways that add nothing. The reset button casts the video duration to float before setting the end. The plus and minus step buttons box each shifted start or end value with Long.valueOf before passing it to the seekbar. This clutter makes the trimming code harder to read, and it differs from screen to screen. The goal is plain, consistent calls across the video screens, with exactly the same behaviour for users: the same reset, the same one-second steps and the same limits.

In the volume screen, the reset listener calls setMinStartValue with the current selected minimum cast to long. It then calls setMaxStartValue with the duration of the entry at position in VideoAlbumFragment.videoList, explicitly cast to float. The four step listeners move startValue or endValue by 1000 only when their guards pass: the start must stay below endValue - 2000, the end must be at most the duration, and the end must stay above startValue + 2000. Each listener calls applyRangeSelection with the current selection, then passes the new value to the seekbar wrapped in Long.valueOf. Because Long.valueOf compiles here, the argument is probably a long expression. The seekbar then receives it either directly as a long or by unboxing plus a widening conversion. In both cases the value that arrives is the same, so the wrapper is only noise. The explicit float cast on the duration is also probably redundant if the setter already accepts a floating type, which the float cast suggests. I still want to confirm the setter signatures before removing it.

The fix is to pass the arithmetic expressions and the duration directly and let the compiler apply its implicit conversions. I am not introducing a helper or changing the guards. Doing either would change behaviour, and this work is meant to be readability only. The same cleanup belongs in the image-extraction, thumbnail and converter screens, which repeat the pattern. The converter screen also has stray casts in setContentView and getUserAgent. Any widening from long to float rounds exactly as before, so large durations behave the same.

A test should show that each step button still moves the bound by exactly 1000 and respects its guard. It should also show that the reset button still puts the end at the full duration while keeping the chosen start.